The form tests for the system menu (users, modules, companies, preferences, on-hand recalculation) build and drive Swing forms straight from the JUnit thread. Swing components are meant to be created and touched only on the event dispatch thread. Newer tests open forms through the real menu and answer modal dialogs, so they do need the EDT, and these tests are now out of step with them. Touching Swing off that thread can give flaky or order-dependent results. These tests should drive their forms on the EDT, and any failed assertion or exception must still fail the test in the normal way.

Right now every test in SystemMenuFormsTest builds its form directly on the test thread and then works it: FrmEmployee, Module, FrmCompany, Preference and UpdateOnHand. It sets text fields, writes into table models such as cmodel, amodel and model, calls saveData, delete and execute, and then checks the database through ins and co. All of that Swing work happens off the event dispatch thread. Table model listeners, selection changes like jTable1.setRowSelectionInterval, and combo selection on cboWhsCode all fire events that Swing expects to see on the EDT. The newer stock opname tests drive the real menu and press buttons in modal dialogs, so they need a real EDT. Mixing both styles in one JVM invites races between the two.

My fix is to wrap each whole test body in TestSupport.edt, so each test runs from start to end on the EDT. The same wrapping goes into SystemRackFormsTest and MasterPriceWhsFormsTest, and probably into the other form test classes as well. The method bodies stay as they are apart from the indentation. Keeping the whole body inside one block matters. If I wrapped only the constructor, the later setText and setValueAt calls would still come from the test thread, and the form's state would be touched from two threads. The database checks go inside the block too. That costs nothing, and it keeps the order of form actions and queries exactly as written.

The helper has to fit these bodies, so I need to check how TestSupport.edt is defined. The test methods declare throws Exception, and helpers like ins and exec probably throw checked exceptions. That means the block must accept a body that can throw, not a plain Runnable. It also has to carry failures back to the caller. If an AssertionError or a SQL exception is thrown on the EDT and then only handed to the uncaught-exception handler, the test would pass even though it should fail. The helper should run the body with invokeAndWait, catch whatever is thrown, and rethrow it on the test thread unchanged, so JUnit reports the real assertion message. If it is ever called while already on the EDT, it should just run the body directly, because invokeAndWait would throw there.

There are a few edge cases to watch. TestSupport.messages() collects the text that forms would show in dialogs. While the body runs on the EDT, nothing may open a real modal JOptionPane, or the EDT would block and the test would hang. So the message capture and the answer stub must stay in place for these forms. Variables such as e in the user test are reassigned, but they are declared inside the block, so the lambda capture rules are not a problem. In companyEditedAndAdded, new torvirio.Main().getMainFrame() now also runs on the EDT, which is where it belongs.

No production code needs to change for this. The forms already do their own work synchronously inside saveData and execute. The change only moves where the tests call them from.

What the tests should pin down stays the same: the same saved values, the same refusal messages, the login checks through employee, and the recalculated balances. On top of that, a failing assertion inside the block must still fail the test with its own message, and the whole class must pass whether it runs alone or alongside the dialog-driven menu tests.